The persistence code passes the save-mode argument as bare integers: 1, 2 and 3 to dbSave and the dbSet/dbSave helpers. Readers have to find comments to learn what each number means, and the bit checks are easy to misread. Each mode should be readable at every call site without changing any behaviour.

In this class, the private single-argument dbSetPortAPIOption and dbSetSwDataDefPropsOfInvalidValue delegate to their two-argument overloads with a literal 3. One of them carries a comment explaining that the reference is always saved with type 3. Elsewhere, refs is a bit mask. Bit 1 writes the entity's own row and bit 2 saves the referenced entities, so 3 does both. The entity dbSave methods check (refs & 3) == 0, refs != 2 and (refs & 2) != 0.

The fix is to use the named constants DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH in place of the literals, keeping the values 1, 2 and 3. This way the masks and equality tests stay bit-identical. I am not switching to an enum, because these values are combined and masked as integers and passed through many overloads across generated-style entity classes. An enum would turn a naming cleanup into a signature change. Every subclass and sibling entity that uses these literals changes in the same sweep.

I still need to confirm where the constants are declared and that they are visible to every class that uses them. The stale "type 3" comment here should probably be reworded. Existing save and load round-trip tests should pass unchanged. A small check that the three constants equal 1, 2 and 3 would pin the contract.